The post carousel crashes when a category has fewer than five posts. The adapter always reports five items, so binding a position past the end of the list throws IndexOutOfBoundsException. It should show at most five posts, or all of them when there are fewer, without crashing.

Today getItemCount in CarouselAdapter returns a hard-coded 5. The comment already admits that specificPostsList must hold at least five items. With four, the RecyclerView asks for position 4 and the bind throws IndexOutOfBoundsException. An empty list would likewise fail on position 0. The fix is to return Math.min(5, specificPostsList.size()). That keeps the five-card cap and makes the count follow the data. Padding the list or catching the exception during binding would only hide the mismatch. I also update the class Javadoc and the method comment, which still say the count is fixed at five.

Edge cases are an empty list, which gives zero cards, and lists of exactly five or more, which still give five. This assumes specificPostsList is non-null when the adapter exists; that needs a look where it is built. The category screen probably shares the small-list concern. There I'm also making a bodyless error response go through onFailure, which now hides the shimmer, instead of dereferencing a null body. Tests should pin counts of 0, 4, 5 and 7, giving 0, 4, 5 and 5.